The ad-reporting info objects (click, error, load success, show, start load) name their constructor fields after report keys like ad_name, ad_space_code and ad_speed. Those names don't match what is passed in. ad_name gets the ad slot type, ad_space_code gets the platform nick, and ad_speed gets a load duration in one event and a render duration in another. Call sites are hard to read and easy to get wrong. Field names should say what each value is. The data each event reports to the statistics backend must stay the same.

Each reporting method in AdSAReportImpl launches in reportScope, builds one info object and hands it to GwAdStatistics. The data comes from the PrinodexAdPositionInfo and, where present, the PrinodexAdSourceInfo. The positionId goes into ad_id, the slot name from prinodexAdType.getSpaceNameByType() into ad_name, advSourceNick into ad_space_code, and adSourceName into ad_belongings. Load success and show also pass adSourceSdk as ad_network. ad_speed carries a different value per event: loadDuration on load success, renderDuration on show. Show adds ecpm as ad_ecpm.

The problem is the naming, not the values. The parameters copy the report keys, so reading a call site says nothing about what goes in. ad_name receiving a slot type and ad_space_code receiving a platform nick look like mistakes even when they are correct. A real mistake would look just the same. ad_speed is the worst case, because one name covers two different durations. I want to name the fields after their contents: gwPositionId, adSpaceType, adPlatform, adSource, sourceSdk, loadDuration, renderDuration, ecpm and errorCode. The load success and show cases then read as what they are, not as a generic "speed".

The other option is to keep the snake_case names and add comments. That leaves the call sites just as unclear, and nothing enforces the comments. Renaming the properties themselves is cleaner, but the key each property is written under must not change. That depends on how toReportMap turns an info object into the track map. It probably either reflects over property names or maps them explicitly, and I need to check. If it uses the property names, the old keys have to be set explicitly for every renamed field. Otherwise the events would silently change shape on the backend.

A few details should stay as they are. The error report still sends an empty adSource, because no source info is available there. Start load still sends only the three position fields. In GwAdStatistics, reportAdError reads info.errorCode, which is nullable, and calls isGwError on it only when it is present. That line has to follow the rename. I'm also switching it to an extension-style call, so isGwError needs to be reachable that way. The slot name now comes from a nullable-receiver getSpaceNameByType on PrinodexAdType. It takes the entry name, drops the "TYPE_" prefix and lowercases it, so TYPE_SPLASH becomes "splash", and it returns "" when there is no type. I should confirm this gives the same strings as whatever produced the slot names before, so adSpaceType values don't change.

Outside this file, the info classes themselves, toReportMap and any other constructor callers have to be updated together. A test should build each info type with known values and compare the produced track map against the old key set. In particular, loadDuration on load success and renderDuration on show must both come out under the key the old ad_speed used. The test should also check that a null errorCode still leads to a sent report.